Enum fields in GetPhoneVerifMethodResponse, such as the availableMethods list of VerifMethod values, are serialized through an unclearly named protocol call `D`. The enum int values should go through the protocol's standard 32-bit integer writer, as the list counts already do. This keeps the encoding readable and consistent with the readers.

Right now, both the tuple writer and the standard writer of GetPhoneVerifMethodResponse emit each VerifMethod in availableMethods by calling `D(method.value)` on the protocol. That name is unclear. The standard path opens the list with element type byte 8, which is i32, so the elements should be written with `writeI32`. The readers probably map the values back through the enum's lookup, so the wire format must stay a plain i32 per element. I'll call `writeI32` directly instead of adding a wrapper or alias for `D`, because the other struct writers already call `writeI32` for sizes and the clear name is enough. A null element still throws NullPointerException at `method.value`, and I'm leaving that as it is.

The same `D` call appears in many other structs: GetSecondAuthMethodResponse, AccountIdentifier, GetCountriesArgs, UpdateNotificationTokenArgs, SendPinCodeForPhoneResponse, GetAcctVerifMethodResponse, UpdateContactSettingArgs and E2EEGroupSharedKey. They all need the same fix. E2EEGroupSharedKey also needs an import for ContentType. A round-trip test over both encodings should check that a list of methods comes back in order with the same values.